Several helpers in the shared `AppUtils` object store a value in a temporary local and then return it on the next line. This happens in `dpToPx`, `pxToDp`, the hidden image path getter, `getJsonFromObject`, the boolean and string preference readers, the URI-to-path helper and the date formatter. The pattern adds noise, and two of these functions use `var` for values that never change, which sets off lint and IDE warnings. Please tidy these functions so they return their results directly. The result must be identical for every caller, including the fallbacks when a preference read or cursor query fails.

Each of these functions computes one value, assigns it to a throwaway local such as `px`, `dp`, `uriSting`, `json`, `bol`, `string`, `path` or `formatted`, and then returns that local. In the preference string reader and the date formatter the local is declared with `var` even though nothing reassigns it. The URI-to-path helper assigns an `if` expression to `path`. That expression either returns `uri.getPath()` when the cursor is null, or reads a column inside `cursor.use`. Then it returns `path`. None of these locals is read anywhere else, so they add nothing except warnings.

My plan is to return each expression directly. For the URI helper I'll return the `if`/`use` expression itself, so `cursor.use` keeps closing the cursor exactly as it does now. Inlining keeps the inferred types the same: `sp.getString(key, "")` still produces a nullable string, and `gson.toJson(obj)` still feeds a `String?` return. The existing try/catch fallbacks stay as they are. The boolean reader still returns false and the string reader still returns an empty string on an exception, and the comments describing that behaviour remain accurate. I'm keeping `val r = context.getResources()` in the density helpers because it is used in the expression. Converting some of these to expression-bodied functions would also work, but the try blocks and the cursor logic don't fit that form cleanly, so plain direct returns are the consistent choice. I'm leaving the odd `uriSting` name alone, and it goes away with the inlining anyway.

Behaviour should be unchanged, so there are no callers to update. A test should pin down that `dpToPx` and `pxToDp` round the same way for a fixed density. It should check that the preference readers return their defaults for absent keys, and that the date formatter still expands a two-digit year to four digits. It should also check that the URI helper falls back to `uri.getPath()` when the resolver query returns null.